Several methods in the channel ID encoding enum put a computed value into a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. The returns should be simplified, with no change to the values returned.

In this enum, getClaByte builds the CLA byte by OR-ing the class encoding value with the channel offset, stores it in a final local claMask, and returns it. The inverse method masks the CLA with encoding.idMask, adds encoding.minimum, stores the result in id, and returns that. Neither local is named in a way that tells the reader more than the expression does, and the comments above already explain the arithmetic. The same pattern is being cleaned up across the codebase, including the PIN encoder lookup, the secure-messaging header, PersistenceMode parsing and CipherUtil, so this is a consistency cleanup.

I am returning the expressions directly and keeping the existing comments and the byte cast. The evaluation order and the types do not change: the OR result is still cast to byte, and the decode still yields an int. No callers need changes. Existing tests of round-tripping should still pass. Useful cases to pin down are that further-range offset 1 decodes to channel 5 and that the encoded byte keeps the class bits intact.